On the favourites and history screens, a failed network call goes unnoticed. If loading the list, deleting favourites, or clearing invalid history entries fails, the loading indicator keeps spinning. A pull-to-refresh also stays stuck in its refreshing state, and the user gets no message. A failed call should end the loading state and stop the refresh. It should also tell the user the request failed so they can try again.

In Collect_SeePresenter, all three calls (the list fetch, deleteGood, and clearGood) follow the same pattern. They call mView.showLoading() and subscribe with a SuccessConsumer that hides the loading on success. The Throwable consumer only calls printStackTrace. On a failed call the view is never told, so the loading stays up and the SwipeRefreshLayout keeps refreshing. Even the existing comments in these error paths say that hideLoading is not called there.

I don't want to add separate hideLoading and refresh-stopping calls in each error handler. Instead, each error consumer calls mView.onError with an empty code and the message "请求失败，请稍后重试". The view's onError already hides the loading and stops the refresh spinner, so one call per path covers the cleanup and the user-facing message. I still need to confirm that both the favourites and history activities implement onError this way. The comments in these handlers should then describe what now happens instead of what is missing. The success paths stay as they are.

A test should break each route in turn: the favourites delete, the history clear, and the history list reload through pull-to-refresh. Each time it should check that a failure is reported to the user. After the failed pull it should assert that the refresh layout is no longer refreshing.